Requests to the alarm server are still built from bare integers such as 80 through 85 for configuration add, remove and move notifications. The same kind of unexplained number appears wherever client code builds a RemoteClientRequest. Nobody can tell what a number means without looking it up, and a wrong number will still compile and then reach the server silently. Each request should name its meaning at the call site, using the identifiers the server interface already defines. The values sent over the wire must not change. The configuration RMI manager is one of the places that needs this.

The configuration RMI manager sends six kinds of notification to the alarm server: configuration added, removed and moved, and configuration group added, removed and moved. Each method builds a RemoteClientRequest from a literal code between 80 and 85 and the current transaction ID from rmiServerConnector. It then adds the group and item UIDs in an order that a comment describes. Nothing at the call site links 80 to "configuration added" except the method name around it.

The trouble is that the meaning of each code lives somewhere else. Other places in the codebase have the same habit: 66 for requesting an element ID, 104–110 for launches, 152 and up for crosspoints, 117 for redundant activation. In one place a comment such as "117 is the request code for…" is the only guide. RemoteAlarmServerInt is the interface both sides already share, and other call sites now refer to it for names like REQUEST_ELEMENT_ID and LAUNCH_ADDED. So in this class I switch to RemoteAlarmServerInt.CONFIGURATION_ADDED, CONFIGURATION_REMOVED, CONFIGURATION_GROUP_ADDED, CONFIGURATION_GROUP_REMOVED, CONFIGURATION_MOVED and CONFIGURATION_GROUP_MOVED, and import the interface.

I could define private constants in this class, but then the numbers would exist twice and could drift apart. A local enum would not work either, because the RemoteClientRequest constructor takes an int. Pointing at the interface that the receiving side already uses keeps one source of truth. The mapping has to be read exactly. 80 is configuration added, 81 configuration removed, 82 group added, 83 group removed, 84 configuration moved and 85 group moved. The "moved" codes come after the group add and remove codes, not straight after their add and remove partners. An easy slip here is to assume CONFIGURATION_MOVED sits next to CONFIGURATION_REMOVED and assign the wrong one. I still need to check that the constants in RemoteAlarmServerInt hold exactly 80 through 85 in this order. If one of them does not exist yet, it has to be added there with the current value. The argument order, the transaction ID and the null checks on the parent groups all stay the same.

Besides this class, the same replacement covers the launch RMI manager, the crosspoint sender, the ID requests in ConfigurationManager, CrosspointManager and the launch manager, the audit manager (codes 1 and 12), the alarm log config dialog (11 and 151), the relay dialog (35) and the redundant server activator (117). Files that do not yet import RemoteAlarmServerInt need the import, or they will not compile. The helpful comment in the activator becomes unneeded once the name says the same thing.

One edge case: these are compile-time constants, so each call site gets the value built in when it compiles. Behaviour is the same as before as long as the interface values match the old literals. A mismatch would be silent on the wire, so that check matters more than anything else in the change.

A test should pin the values down. For each of the six methods, capture the RemoteClientRequest passed to the connector, or however the request is sent. Then assert its request code against the old literal, 80 to 85, and assert that the argument order stays as the comments describe. A simpler check that asserts the RemoteAlarmServerInt constants equal those numbers would also catch an accidental renumbering later.